The summary and search screen's fragment no longer fits the code around it. It still calls the old setter-style API on the search empty view and on list items, matches a search result state under an outdated name, reads view-model properties that are now exposed through getters, and uses the old padding, insets, preferences and LiveData helpers. The fragment needs to build against the current view model, empty view, list item and view utility APIs. Loading, empty, error, result and rubric screens, clicks, retry and window insets should all behave exactly as they do today.

Right now the fragment drives the search empty view through `setState(...)` and states named `Loading`, `NoResults`, `Error`, `Length` and `Internet`. It wires retry with `setOnRetry` and display mode with `setDisplayMode`. It attaches clicks to list items with `setOnClick` and `setOnLongClick`, and it matches `SearchState.SearchResult2`. It reads `searchResults`, `filteredArticles`, `productState`, `rubricsState` and `session` as properties, and it pulls `text` out of `RubricsLoaded`. As I understand the surrounding code, those components now expose Kotlin properties and differently named states, so the fragment has fallen out of step with them. I still need to confirm each replacement name against its declaration before relying on it.

This is a mechanical port, and the rule is that behaviour stays identical. Each search state keeps mapping to the matching empty-view state. Started becomes `StartedState`, no-result becomes `SearchResultEmpty(text)`, and the three errors become `ErrorState`, `LengthErrorState` and `InternetErrorState`. The null, requested and result cases still clear the empty view. Retry still calls `retrySearch()`. The item click lambdas keep their targets, so rubric articles open through `onRubricArticleOpened`, search results through `onSearchArticleOpened`, and filtered articles through `openArticle`. Because the item classes now appear to share a common `ListItem` type, `submitArticles` and the rubric list should take `ListItem` rather than `ArticleItem` or `RubricItem`.

For the LiveData work I'm replacing `Transformations.distinctUntilChanged(x)` with the `distinctUntilChanged()` extension from lifecycle. The extension gives the observer a nullable value, and that matters in two places. In `observeProduct` the `when` has to cover null as well, and I'll fold it into the `Error` branch so that a null emission, like an error, leaves the screen as it is. In `observeSearchState` I'll only call `onRubricsStateChanged` when the value is non-null, which keeps that function's parameter non-null. I could have kept `Transformations`, but the static helper is the older form, and the extension is simpler to read.

The view model now seems to hand articles over as a `List` rather than an `ArrayList`. I'll widen `onArticlesLoaded` to accept `List<IArticle?>`, and since it only maps over the list, nothing else in it changes. `showRubrics` still takes `ArrayList<String>`, so I need to check that `RubricsLoaded.rubrics` really has that type. If it turns out to be a plain `List`, the signature has to widen as well.

For insets, the `ViewPaddingUtils` calls become view extensions: `applyPadding`, `applyMargin`, `applyHorizontalPadding` and `doOnApplyWindowInsets`. The one risk is argument order. The old `updatePadding(articlesRecycler, left, right, bottom=...)` passed left and right by position, so I'll name them explicitly in `applyPadding`. The close button's margin receives `insets.left` by position, and I need to check that `applyMargin`'s first parameter is the left one. `DeviceUtils.getPreferences` becomes `preferences`, and `session` becomes `getSession()`. The guard that hides the search button when there is no search provider stays as it is.

A test should confirm that each `SearchState` produces the expected empty-view state and recycler visibility. It should check that a null product or rubric emission triggers neither `loadArticles` nor any adapter reset. A repeated equal state must not reload anything. Click and long-click on article, search-result and rubric items should reach the right handlers, with the rubric click passing its source index. Finally, a test should apply insets and check that the toolbar top padding, the left and right margins, and the recycler paddings, including bottom padding on the articles list, end up on the correct views.